The form controller's methods have names that say nothing about their jobs. `update`, `reset` and `prepare` give no hint that one recalculates the form's layout rectangles, one recalculates the title rectangle, and one paints the background, frame and caption. The resize arguments are named as if they were pixel sizes, when they are really indices into the engine's size table. The frame-drawing loops use a loop variable whose name means nothing. Anyone reading or extending a form has to open each body to learn its purpose. I want the names to describe what each method and variable does, with behaviour left exactly as it is.

Today LayoutWidget implements the FormController hooks under names that hide their intent. `update()` takes the tile layer and works out the form's screen area and rectangles, and its own doc comment calls it a recalculation of the layout. `reset()` returns early when `form.title` is null and otherwise recalculates the title rectangle. `prepare()` draws the background, frame tiles and caption tiles, all adjusted by `0xff - form.alpha`. `resize(int width, int height)` writes `sizeTable[width]` into the bounds width and either zero or `sizeTable[height]` into the height, depending on `form.autoSize`. Callers in Form read as `controller.update(); controller.reset();`, which sounds like a state machine and not two layout passes.

The root problem is naming. The doc comments already say what each method does, so I want the names to match them. I'll use `layoutForm`, `layoutTitle` and `drawBackground`. They are verbs tied to the object each one acts on, and they keep the "layout" versus "draw" split visible at the call sites. The same applies to `resize`. The parameters are table indices, and Form's loader compares the height value against 65535 as a sentinel for auto-size, so calling them `widthIndex` and `heightIndex` stops anyone from passing pixel dimensions. The frame loops iterate over a horizontal or vertical tile position. I'll rename that variable to `tileX` or `tileY` according to the axis each loop walks.

One alternative would be to leave the abstract names in FormController and only add comments. That leaves every call site unclear, so I'm renaming at the abstract declaration instead. Another option is to merge `update` and `reset` into one method, since the form-loading path and the re-measure path in Form always call them as a pair. But `setTitle` calls only the title layout, so they need to stay separate. I'm keeping `resize` as it is because the name already fits, and only its parameters change.

This touches more than one file. The abstract signatures in FormController have to change along with the override names, or the class won't compile. In Form, the call sites change: the pair after loading, the pair after measuring children, the single `reset` call in `setTitle`, and `prepare` in the paint path under the `isRectMarked(layout.frame)` check. Form's loader has local `width`/`height` variables feeding `sizeTable` and `controller.resize`, and I'll rename those to indices for consistency. Any other FormController subclasses in the project probably also override these methods, and they still need a look. If any exist they must be renamed too. Otherwise they will fail to compile, because they won't implement the new abstract names.

Behaviour must not change. In particular, the loop bounds stay the same: `tileX < rightX` and `tileY < downY`, both stepping by `imgWidth`. The vertical loop still steps by `imgWidth` rather than an image height. That looks odd, but it is out of scope here, and a rename must not alter it. The argument order to `drawSprite` also stays as it is, including the swapped use of `upY` as an x coordinate in the vertical pass.

For tests, I'd pin down that loading a form with a 65535 height index still sets `autoSize` and a zero bounds height. A normal index should still produce `sizeTable[heightIndex]`. Calling `setTitle` should still recompute the title rectangle, and painting a marked frame should still emit the same sequence of sprite draws at the same coordinates as before the rename.